The permission-dispatch code for the biography, chat and contact fragments keeps its request codes as private constants, while each fragment's PermissionRequest class passes the same code to requestPermissions as a hard-coded number. The two are kept in line only by comments, so changing one without the other silently sends permission results to the wrong branch or to none. We want each request class to use the same code the dispatcher routes on, with no duplicated literals. We also want the needless Fragment casts on the rationale checks tidied up.

Right now each dispatcher file declares its request codes as private constants. The biography file has REQUEST_SCHEDULECALL = 0 and REQUEST_STARTRINGING = 1, chat has REQUEST_MOVETORINGINGACTIVITY = 2, and contact has REQUEST_SCHEDULECALL = 4 and REQUEST_MOVETORINGINGACTIVITY = 3. onRequestPermissionsResult routes on these codes. The request classes' proceed() methods, though, call target.requestPermissions with bare 0, 1, 4 and so on, because they cannot see the private constants. Only comments tie the literals to the constants. The contact one even calls 4 "the notification request code used by the dispatcher", which is the sort of note that goes stale.

The simplest fix is to widen those constants from private to internal and have every proceed() pass the named constant. I keep the values as they are, so behaviour does not change. I could move all codes into one shared object, but that means more churn for no real gain. The values are already distinct across files, and per-file routing only needs them distinct within each fragment. The contact file's comment should now name REQUEST_MOVETORINGINGACTIVITY instead of "3".

There is one catch with internal visibility. The biography and contact files both declare REQUEST_SCHEDULECALL and PERMISSION_SCHEDULECALL, and contact and chat both declare REQUEST_MOVETORINGINGACTIVITY. Top-level internal declarations only clash within a package. The lines show biography in ui.biography and chat in ui.chat, so I need to check that contact sits in its own package too. I also need to confirm each request class resolves the constant from its own package and not a same-named one elsewhere. Any leftover literal codes in other request classes should be replaced the same way.

Separately, the `this as Fragment` casts in the shouldShowRequestPermissionRationale calls are redundant, since the receivers are fragments already. I can drop them along with the now-unused androidx Fragment import.

A test should check that proceed() on each request class asks for permissions with the same code the fragment's onRequestPermissionsResult handles. Then a granted result reaches the action, and a denied one reaches the denied or never-ask-again handler.